The app has to build with a toolchain that lacks Java 8 language support, and today it cannot. Lambdas and method references are used in the watermark ad dialog, the share screen, the feedback prompt, the focus indicator and the encoder and frame-loop threads, and they fail there. The wanted outcome is Java 7-compatible source with exactly the same behaviour.

In WatermarkTaskDialog, the open button's handler is a lambda. When `task` is true it calls WatermarkManager.markRemoved() without dismissing; otherwise it dismisses. In both cases it then calls ad.open(activity). The close button's lambda only dismisses. Under Java 7 these lambdas do not compile, so I am turning each one into an anonymous View.OnClickListener. I keep the body unchanged, including the order of calls and the fact that the task path leaves the dialog open. Anonymous inner classes can only capture final locals, so the constructor parameters `activity`, `task` and `ad` have to become final. The two-argument constructor that delegates here with task set to true is unaffected.

The same rewrite is needed everywhere lambdas or `this::loop` method references appear. That means ShareActivity, FeedbackManager, FocusIndicator, MediaEncoder and FrameLoop, plus probably further files. Their captured locals need `final` too. The build configuration's source level probably needs a look as well. No new logic enters, so a test only has to confirm two things: tapping open on a task dialog marks the watermark removed and opens the ad, and tapping close dismisses the dialog.